The names in Tether and the code near it mislead readers. The angular limit fields say "ratio", the line-drawing mesh is called `timer`, and the entity accessor used to measure rotation is `getLevel`. These names make the joint-limit logic hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Tether's angular-limit block reads a value from `bodyA` and `bodyB` through `getLevel()` and passes it to `CollisionChecks.nearestWrap`. It compares the result against `minRatio` and `maxRatio` to set `state` to 2 (lower limit), 3 (upper limit) or 1. What is being compared is an angle, so the field names and the accessor name both misdescribe it. The `SpriteMesh` field called `timer` is there to draw the tether's line, not to time anything. I'm renaming these to `minAngle`, `maxAngle` and `lineDrawer`. I'm also renaming the abstract `Entity.getLevel()` to `getAngle()` and not adding a wrapper, because a second name would keep the confusion alive.

Since `getAngle` is abstract, every override and every caller has to follow. That includes Creature's heading, animation and distance code, the other Entity subclasses, and the tests that read a gate's or arm's heading. Anything that sets `minRatio`/`maxRatio` or uses `timer` still needs a look. The comparisons stay exactly as they are: `<=` for the minimum and `>=` for the maximum, both defaulting to 0. The existing rule tests should keep passing without changes to what they assert.